When the camera is scrolled, the HUD the game screen draws after the on-screen notices lands in the wrong place, shifted by the camera offset. The HUD should stay fixed in screen position however the camera moves, so it is readable and consistent.

Right now `paintNotices` in `Arena` calls `begin(g)`, draws each notice line by line from `ScreenSize.height / 4` or `ScreenSize.height - 60`, then calls `end(g)`. I read `begin` as probably switching the graphics context to screen coordinates by taking the camera translation off, and `end` as putting it back. The game screen draws its HUD right after the notices and assumes screen coordinates. Because `end` reapplies the camera translation first, the HUD picks up the camera offset. I could make the game screen undo the translation again itself. It is simpler and clearer to have `paintNotices` leave the context in screen coordinates and to say so in its doc comment, so the next caller is not surprised.

The risk is any other caller of `paintNotices` that still expects the camera translation afterwards. I still need to check every call site. The aura result text also needs `ViewPort.camera.y` in its vertical position so it keeps lining up. A test should scroll the camera to a nonzero offset, paint the notices and the HUD, and check that the HUD draws at its fixed screen position.